Sending a message in the station chat gives no physical feedback. The UI code in the chat sheet does the whole send inline, network calls included, while a separate helper that does the same work goes unused. The send should go through that helper, the user should feel a short haptic tick when it is sent, and the station-detail test should check that the tick happens.

Right now the sheet's send handler runs stationChatPost and then stationChat on Dispatchers.IO itself. It sets the error text, clears the draft only after a successful send, removes duplicate ids so the LazyColumn keys stay unique, and moves the cursor forward only when `last` is positive. The file with `sendStationChat` repeats that logic, but the function is private, so nothing outside its file can call it. I'll make it internal and have the sheet call it when `vm` is non-null, passing `context`. It probably uses `context` for the vibration. Its `error` parameter has to become `MutableState<String?>` to match the sheet's errorState. The sheet keeps its try/catch/finally, so sendingState is still reset. The Dispatchers and withContext imports are no longer used there. I still need to check that the helper keeps the dedupe and cursor rules.

In the StationDetailTest chat test, I'll call ShadowVibrator.reset() right after typing the message, so a vibration from an earlier step can't count. After the message appears, the test waits until the Vibrator shadow's vibrationAttributesFromLastVibration is non-null. That makes the send's tick part of the check, while the check that the server stored the "Tester" message stays as it is.